The activity and adapter code is full of redundant explicit casts. Results of findViewById are cast to their view types, a list element is cast to CannedResponse, and a typed getSystemService result is cast to NotificationManager. There are also fully qualified java.lang generic arguments and a split declaration. The IDE flags all of this as noise. The code should read cleanly and behave exactly as it does now.

In the send-log dialog of BaseBillingActivity, the EditText fields and the ProgressBar are fetched from the inflated view and each one is explicitly cast. Because findViewById is generic, the target type can be inferred from the declaration, so these casts are pure noise. The anonymous AsyncTask spells out java.lang.Void and java.lang.Boolean in full, but the simple names resolve to the same classes unless some import shadows them, which I should confirm. The PackageInfo local is declared on one line and assigned on the next inside the try block. Merging the two lines changes nothing, because the variable is used only within that block.

The same cleanup belongs in ResponseActivity, SettingsActivity, the getView method of ResponseListAdapter, and MainActivity. In the adapter, getResponse casts responses.get(position), which is only redundant if the list is typed as holding CannedResponse, so I need to check the field's declaration. In MainActivity the class-typed getSystemService already returns NotificationManager. The (Object) cast inside Preconditions.checkNotNull can also go. I keep these as minimal edits rather than reworking the surrounding logic, since the aim is warning removal and not refactoring. There is nothing new to test. The existing behaviour, namely that the dialog still shows, the views bind, and the project compiles without new warnings, is what has to hold.